After an answer in the numbers screen, the feedback animation unlocks the next answer on a timing guess made by the background thread rather than when the last frame actually runs. On a busy UI thread it can stick or unlock at the wrong moment. The animation loop also keeps running after the activity is destroyed. Answers should unlock exactly when the seventh frame has shown, and the loop should stop when the screen goes away.

A background thread loops while condicion is true. Each pass posts a frame to the UI thread, where cimg is advanced, and then sleeps 700 ms in Dormir(). Back on the background thread it checks whether cimg has reached 8, and if so it resets cimg to 1 and increments ch, which lets the next tap through. This relies on the posted runnable having finished within the sleep. If the UI thread lags, the check reads a stale cimg, and the next answer stays blocked for at least one more 700 ms pass. cimg is also written from two threads. I will move the reset into the same runnable, right after cimg++. That way the counter changes only on the UI thread, and the unlock happens at the moment the seventh frame runs.

The loop never ends on its own, so I will add onDestroy to set condicion to false. I will mark the flag volatile so the background thread actually sees the change. A test should check that ch goes up exactly once per seven frames, and that the thread exits after the activity is destroyed.